Objects holding nullable Double fields, such as LoginRequest's latitude, longitude and altitude, get different hash codes when one holds 0.0 and the other -0.0. Such objects should hash the same so hashed collections treat them consistently.

Right now LoginRequest.hashCode calls latitude.hashCode(), longitude.hashCode() and altitude.hashCode() on the boxed Doubles. Double.hashCode works on the raw bit pattern, so -0.0 and 0.0 give different hashes. If equals compares these fields numerically, as it probably does, two equal requests can hash differently, which breaks the hashCode contract. SatelliteData already handles its primitive snr() with Double.hashCode(snr() + 0.0), so I will use that idiom here. Adding 0.0 turns -0.0 into 0.0, and the null checks stay where they are.

NaN still hashes to a single canonical value, so nothing changes for it. The same boxed-Double pattern appears in Point, Driver, DynamicFare, PickupRequest and other generated models, and I am changing all of them together. A test should check that requests differing only in the sign of a zero latitude have equal hash codes, and that null fields still contribute 0.